The previous edition needs a screen for reviewing wrongly answered questions. It should reuse the previous edition's favourites screen instead of a separate copy. Used as it stands, that screen breaks a review. It reads its questions only from the "testFavorite" extra. Every skip or previous reopens the favourites screen itself. Any question not marked favourite is dropped from the list as the user moves on. In a review most questions are not favourites, so they would vanish. The review should keep all its questions and stay a review while the user moves through them.

Today FavoriteActivityEditiaPrecedenta reads four extras in onCreate: "testFavorite", "id", "level" and "favoriteString". A missing id or level throws when the Integer is unboxed. Each question type has its own skip and previous handlers. Every one of them builds a new Intent aimed explicitly at FavoriteActivityEditiaPrecedenta.class. Before moving, each checks whether the question at id-1 is still a favourite. If it is not, the handler removes it from testActual and decrements id, so that id+1 still names the following question. Level is always reset to 0.

I want a review of wrong answers from TesteOld that runs on this same screen. Three things stop it. The test arrives under "testRevizionare", not "testFavorite". The hard-coded target class means the first skip would leave the review and land in the plain favourites screen. The unconditional removal is the worst. A wrongly answered question is usually not a favourite, so skipping through a review would delete questions one after another. The removal rule belongs to the favourites list only. Right answers in the review are meant to be dropped by RightAnswerDialogEditiaPrecedenta, not by navigation.

I will make the review a subclass that only overrides a package-private hook, isFavoritesList(). The base class returns true and the subclass returns false. Every removal condition is guarded by that hook. Every navigation Intent targets FavoriteActivityEditiaPrecedenta.this.getClass(), so each class reopens itself. The code suggests two other routes. One is a boolean extra telling the screen which mode it is in. That would have to be passed by every caller and carried through every skip and previous Intent, and forgetting it once would silently turn the review back into favourites. The other is copying the activity. This file is large, with a pair of handlers per question type, so a copy would drift. The subclass also stays a distinct activity. FavoriteActivity for the current edition gets the same hook, the same guard and the same getClass() navigation, so both editions behave alike.

For the test extra, I read "testFavorite" when it is present and fall back to "testRevizionare" otherwise. The favourites path is then untouched. The new path needs no change to the Intent keys its callers use. If neither extra is present, testActual is null and the screen fails as it would today. "favoriteString" is still read in the review. How the screen uses it when the review does not supply it still needs a look. The subclass also probably needs its own manifest entry. The previous edition's level list should open it with "testRevizionare", "id" and "level" as Integers, the way the current edition's list opens RevizionareGreseliActivity.

On edge cases: in the favourites list, the drop-and-wrap arithmetic stays exactly as it is, because the hook returns true there. In the review, id is never decremented by navigation, so skip and previous simply move by position and wrap as before. Every handler pair has to get both the guard and the getClass() target. I must not miss a question type, or that type would still delete questions or jump into the favourites class. The back-press path with AbandoneazaTestDialog or finish is not part of this work.

A test should pin down several things. In the favourites screen, unmarking a question and pressing skip or previous removes it and keeps the next index correct, for each question type. In the review, the same actions keep every question. The Intent each handler starts names the subclass when fired from the review. A review started with only "testRevizionare" loads its test.